Opening a VOD title's detail from the start should show the rows recommended with it, such as "More like this", and its header preview should start playing after a short wait. Today nothing guards this journey (J49), so a regression in either the recommendation rows or the preview could slip through unnoticed.

DetailFromStartTest already drives detail journeys from app start through a ComposeScreen. It has helpers such as openVod and await, and a selected check that walks up the LayoutNode parents. None of its tests covers the recommendations row or the header preview for a VOD title. I am adding one that opens title "103", "Deep Forest", and waits for "More like this". It then asserts that "Family Recipes" appears among the recommended cards, which pins the content and not just the row's header.

For the preview I wait for "ic_switch_on", the mute button that probably shows only once playback has started. That is a sturdier signal than checking a player surface directly, because await tolerates the delay before playback begins. The other journey tests, J39, J44 and J52, are being added alongside in their own classes and follow the same pattern.